Launching an applet from the store sometimes crashes the fetcher instead of reporting an error. This happens when a request times out with a null localized message, when a successful response has neither a payload nor a cached applet to fall back on, and when an error response body does not parse into an error object. In each case the caller should get the usual localized network-error callback, with the HTTP status where one exists, rather than an exception thrown on a background thread that never reaches onError. Applet launch failures need to surface to users as errors, not as crashes or silent hangs.

In StoreAppletFetcher, several Retrofit callbacks and the try/catch blocks share the same pattern. On a SocketTimeoutException they compute reportDesc from t.localizedMessage using isNotBlank(). In Kotlin, localizedMessage is a nullable String coming from Java. Calling isNotBlank() on it throws a NullPointerException when the timeout has no message, and that exception is thrown inside the error path. Switching to !isNullOrBlank() handles both null and blank messages, and both fall back to "Socket timeout". I'm applying this to all four timeout branches so they behave the same way.

The success paths in the two response handlers end with onSuccess(unboxed!!). The existing comments say outright that a null unboxed throws rather than reaching onError. In the plain FinStoreApp handler, unboxed is the response data or else cacheApplet. If both are null, the caller should get onError with the localized net-exception message, and I'll set httpStatusCode from response.code() so the status isn't lost. That handler is simple: non-null means onSuccess, otherwise onError.

The encrypted handler needs more care. According to the comment, a uuid mismatch can leave unboxed null after that mismatch has already been reported through some other channel. So I call onSuccess only when unboxed is non-null. I call onError only when encryptInfo is null, which is the case where no payload came back and there is no cache. I don't want to fire onError a second time for the case that was already reported. One consequence is that when encryptInfo is non-null but unboxed is still null, neither callback fires here. I'll check the earlier branches to confirm that path really does notify the caller somewhere, because otherwise the launch would hang.

In the error branch of both handlers, gSon.fromJson(errorBodyStr, ApiError::class.java) returns null for an empty or null body. The next line assigns httpStatusCode on that null, and that throws. I'll fall back with an elvis to a generic ApiError built from the same localized string, so the status code is still attached and onError still fires. reportDesc keeps using errorBodyStr ?: "" as before. The remark that the parsed result isn't used also stays as it is.

I'm keeping these as local null checks rather than wrapping everything in a broad catch. A catch-all would hide real bugs and would make it unclear which callback had already run. I'm also not changing the signatures of onSuccess or onError.

Tests should cover these cases. A SocketTimeoutException with a null message should give reportDesc "Socket timeout" and one onError call. A successful plain response with null data and no cache should call onError with the response's status code and should not throw. An error response with an empty body should call onError with the fallback message and the correct httpStatusCode. The encrypted handler should call onSuccess when unboxed is present, and should call onError exactly once when there is neither a payload nor a cache.